The DI provider for ListFragment implements an interface from package h, using names like a_2, e_2 and f_2 and methods called a, b and c. Nobody can tell what these do without tracing them. The provider should be written against the toothpick Factory, MemberInjector and Scope types with their real method names. It should match the other screen providers and behave exactly as it does now.

Today ListFragmentProvider implements h.a_2 and holds an h.e_2<ListFragment> injector built from ListFragmentInjector. Its b(f_2) returns the scope it is given. Its a(f_2) builds a new ListFragment and calls injector.a on it in that target scope. Both no-arg flags return false, and c(f_2) delegates to a. These roles line up one-to-one with toothpick's Factory, MemberInjector and Scope. So b(scope) becomes getTargetScope, the false flags become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, c becomes createInstance, and injector.a becomes inject. I rename the public a(scope) to create so it reads like the sibling factories.

I keep the raw Factory type rather than Factory<ListFragment>. I return Object from createInstance, as the Detail, Popular and Episode providers do, to keep this change minimal. The catalog module uses the generic form, so the two shapes can coexist. Anything that calls the old a(scope) directly has to move to create, and that probably needs a look. ListFragmentInjector must now implement MemberInjector<ListFragment>. A test should check that createInstance returns a fresh ListFragment injected from the same scope it was given, and that both flags stay false.